In the choose-dish menu, rows that the list recycles keep leftovers from the dish they showed before. A discounted dish with no offers, or with an empty offer list, still shows the previous dish's coupon lines. The struck-through original price loses anti-aliasing and looks jagged. A category header with an empty or null name keeps the old category's title. The dish row's tag label also needs to be picked up with the other row views. Every row and header should show only its own data, however it was recycled.

The child view in FragChooseDishRightAdapter shows the coupon layout whenever the dish has an original price. It clears contentLayout only inside the branch where bean.getContent().size() is not zero. An empty list skips the clear, and a null list throws inside the try, which only logs the error. Either way, a recycled row keeps the previous dish's coupon rows. I am moving removeAllViews out in front of the try, right after the layout is made visible, so every bind starts empty. The try stays in place for the null case, but by then nothing stale is left. Clearing in a catch block as well would be the other option, but it is messier and still misses the empty-list path.

The price strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, so anti-aliasing is dropped. Another adapter works around this by passing ANTI_ALIAS_FLAG explicitly. Here I would rather OR the strike-through onto getPaintFlags(), which keeps whatever flags the view already has and is harmless when the same row is bound again. In the group header, the empty-or-null branch only logs the exception a null group causes and never touches the title. A recycled header therefore shows the old category name, so that branch now sets the title to an empty string first. While I am in the holder setup, I am also finding tv_tag with the other views so the tag label is bound from the holder.

The test should pin the coupon case. In the menu test fixture I am removing "offers" from a discounted product, the fruit box. I then check that its row shows no coupon entries, even when it is bound into a row that last held a dish with offers. The header and paint changes are simple enough that checking that the title is cleared would be enough if a fixture exists for it.